The browser's main activity has fields whose names misdescribe what they hold, and that makes the code hard to read. `schemes` is actually the array of storage permissions (read and write external storage). `emptyView` is actually the download panel, looked up by `R.id.download_panel`. Readers of the tests and listeners that show, hide or check these have to guess what they mean. They should get names that say what they are, with no change in behaviour.

Today `BrowserActivity` declares `public static String[] schemes` holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `checkStoragePermission` loops over it, and tests pass it to `grantPermissions`. The field `emptyView` is bound to `R.id.download_panel`, which is the panel whose visibility tracks an active download. I'm renaming them `storagePermissions` and `downloadPanel`, which matches the resource id and the existing `checkStoragePermission` wording. I'm not touching the layout id or adding a wrapper method. Both fields are public and read directly by listeners and tests, so a plain rename keeps the surface the same and makes the names honest. The class `e_2` has an unclear name and also touches the panel. I'm giving it a descriptive name, `ResultTask`, while I'm editing it.

Every reference has to move with the rename. That covers `ControlClickListener` case 2, the case 7 branch of the runnable, `checkStoragePermission`, and the download panel, image menu, download task and storage permission tests. Any other file that references the old names still needs a search, since a missed one is a compile error rather than a silent bug.

The tests need no new assertions, because behaviour is unchanged. The download panel test should still pin down three things: the panel is VISIBLE while a download runs, it is GONE after it finishes or is cancelled, and the confirm and cancel buttons toggle correctly. The storage permission test should still check that the requested permissions equal the full array.